The goods details screen's brokerage helper takes its second amount, the commission shown on the buy button, in a parameter called `shareUrl`. The name suggests a link when the value is really a money amount that gets formatted and compared to zero. Please rename it so the method signature says what it holds. The point is to stop future edits from passing a URL there. Behaviour must not change.

`setBrokerageTexts(String profit, String shareUrl)` uses `shareUrl` only as a number. If it is non-empty and `StringUtils.toDouble` gives more than 0, `tv_buy_brokerage` becomes visible, `tv_share_des` goes to 12sp, and the value is passed through `String2SpannableStringUtil.formatMoney`. Otherwise the view is hidden and `tv_share_des` goes to 14sp. The javadoc above already calls it the second amount, tied to the buy button's label. So the name is simply wrong, and someone could easily pass an actual share link there. I'll rename it to `buyCommission` and update its three uses in the condition and the `setText` call. The body otherwise stays the same.

A parameter rename doesn't touch callers, because Java passes arguments by position. Still, I should look at the call sites to confirm they really pass a commission value and not a URL. If one passes a URL, that's a real bug to fix separately. There's no logic change, so no new test is needed. A quick check that "0" or empty still hides the buy amount and sets the share label to 14sp is enough.